The callback interface that ad-network adapters and SDK initializers use to report initialization success is called `InitCallback2`. That name says nothing about its purpose and looks like a leftover second version. It should carry a clear, descriptive name that fits the adn-centred interfaces around it, so adapter authors understand what they implement.

Today `AdnAdapter.initialize` and `AdnSdkInitializer.init` both take an `InitCallback2`. It is a single-method interface, `onResult(Boolean)`, where false covers every kind of failure. `EasyAds.InitListener` implements it, and `TakuAdProvider` holds one in its `initCallback` field and receives it in `initialize`. The "2" suffix is unclear and hides the fact that this is the per-network init result callback. I want to rename the type to `AdnInitCallback`. That matches `AdnAdapter` and `AdnSdkInitializer` and says what it is for.

This is a pure rename. I am not adding a typealias or a deprecated subtype to keep the old name, because every implementer seems to sit inside this project. I still need to check other adapters and providers for any remaining references. The interface file moves to match its new name. The signatures, nullability annotations and the `onResult` contract all stay the same. There is no behaviour to test, so a successful build of every module, with no lingering `InitCallback2` import, is the real check.